The station observation cache decodes the JSON body itself, pulling in the DTO type and the mapping helper directly. The decoding should go through the shared client-side JSON-to-observation helper so all callers parse station bodies the same way. A body that fails to decode must still keep the previous cached observation.

Right now StationObservationCache, on a successful station result, stores resultado.etag in stationId. It then decodes resultado.body with decoder.decodeFromString into ObservacionEstacionDto and maps it with toDomainObservation, all inside runCatching. A failure becomes null and falls back to cachedStation. That ties this cache to the DTO package and the util mapper, and it duplicates parsing that app.client.observationFromJson probably already covers. I'll call observationFromJson(decoder) on the body and keep the elvis fallback to cachedStation, so the comment about keeping the previous observation still holds. That lets me drop the decodeFromString, toDomainObservation and DTO imports.

I still need to check that observationFromJson returns null on bad input rather than throwing. If it throws, I'd have to keep a runCatching around the call. A test should feed the cache a malformed body and confirm the prior observation survives. It should also check that a valid body produces the same StationObservation as before. RateLimited and NotModified stay unchanged.